Every UI test that needs a bottom navigation bar carries its own copy of a private `nav` map builder and fills `bottomNavList` by hand. Test authors should be able to set up the bottom bar in one short line from value/name pairs. That way the duplicated map layout cannot drift between test classes.

Right now RedPacketTest, ChatTest, JoinCooperationTest, GuestLoginTest, OtpRegisterTest and AgentPagesTest each define the same private `nav(value, name, sort)`. It builds a map with id and sort equal to the position, historyStatus 0, status 1, and gameId, firmType, firmCode and url set to null. Each test then assigns a list of these maps to `app.state.config["bottomNavList"]`. Six identical copies means any change to the expected entry shape has to be repeated everywhere. The sort numbers are also typed by hand.

I'll give the shared test state a `bottomBar` method that takes `value to name` pairs. It will derive id and sort from each pair's position, counting from 1 as the existing calls do, and write the same map layout under the same config key. Putting it on `app.state`, next to `config`, fits better than a new base class or another copied helper. Each test then drops its private `nav` and uses a single call. The two-entry bar in AgentPagesTest has to keep working too. The other changed files probably need the same sweep. An existing tab-tapping test, such as tapping "Agent", would show whether the output still matches.